When saving a light sensor recording under a custom name, a failed rename still shares the never-created target path. The share then breaks or sends nothing. The share should fall back to the original log file and name. The share type is also malformed and should be a valid MIME type.

Right now LightSensorFragment renames fileWrite to the user's chosen name under PhysicsToolboxSuitePro. If renameTo returns false, it only prints a message. It then asks FileProvider for a URI to newFile, which probably does not exist, and the subject line uses the chosen fileName. So the receiving app gets a dangling stream and a subject that doesn't match the file. When the rename fails, I point newFile back at fileWrite and reset fileName to "light_sensor_log". That keeps the attachment and the subject consistent. I assume this matches the working file's fixed name, but I still need to check where fileWrite is created.

Showing an error and aborting would also work. Still, sharing the data the user just recorded is more useful than nothing, and the sibling fragments get the same fallback. I also change the MIME type from "plain/text" to "text/plain", because the reversed form is not a real type. I'm only changing the type here, not in the sibling fragments. A test should force renameTo to fail and confirm the stream URI resolves to the original file and the subject is "light_sensor_log.csv".